On an in order handled by unique code (damai.billScanType set to WYM for M_IN), a user who types two different unique codes of the same SKU, such as two pieces of the cap, expects the order to receive two pieces. Nothing checks that this works: each piece is its own line, and if the second piece were dropped or merged into the first, stock received would be short and nobody would notice. Typing U3001WHF0001 and then U3001WHF0002 and saving must upload a scanned quantity of 2 for the cap on RK20261208001.

Today the only test of the unique-code screen for in orders is anInOrderHandledByUniqueCodeSavesATypedQuantity. It does all of its own setup inline. It sets the WYM scan type, opens 入库单 and waits for the list rows. It taps row 1 and checks that the started activity is InOrderDetailsUnicodeActivity. It checks that RK20261208001 was marked with DM_INV_TYPE "WYM". Then it builds the details activity and waits for its two lines. After that it types a quantity on the cap's line and saves. That covers a typed quantity, but not the common case of typing codes one by one. The common case is exactly where two pieces of one SKU could collapse into one.

The new test needs the same path into the details screen. I'll move that opening sequence into a private helper, openByUniqueCode, which returns the details activity once its lines adapter reports 2 items. The existing test then starts from the helper, and its own wait for the lines goes away because the helper already does it. I considered a @Before method, but the other tests in this class don't use the WYM scan type. Some open a box list and some use the normal details screen, so a per-test helper is the right scope. The helper keeps the assertions on the activity class and on DM_INV_TYPE. That way both tests still fail clearly if the routing breaks.

The new test, twoTypedUniqueCodesOfOneSkuAreReceivedAsTwoPieces, types into et_transfer_code and sends an ENTER key-up for each code. The edge case is timing. If the second code is set before the first has been handled, the test would be checking a race and not the app. So after each piece I wait until the code field is empty again, which I take as the screen's sign that it accepted the code. Then clickAgain on tv_save, wait for the confirm dialog, and confirm.

What the test must pin down is the upload: the first item of RK20261208001 on the server must reach a QTY_SCAN of 2. Reading items index 0 relies on the cap being the first item in the server's document. The existing test already makes that assumption for its own check, so I'm keeping it consistent rather than searching for the cap. If the fixture order ever changes, both tests will need the same fix. I'm not asserting STATUS in the new test, because the point here is the count and not the order's state.

While I'm in this file, the comment in the earlier packing test says the piece's scan sound hits a known stop. That stop probably no longer applies once the accompanying changes land, and the test's waits already expect the line to appear. So I'll cut the comment down to "the piece is packed" and not leave a stale explanation behind.

Alongside this, the RFID quick-scan test is getting the same kind of tightening. It used to only check that the reader ran while the button was held. Now it feeds two cap tags and asserts that the quick screen counts them: the total text ends in 2 and the product list has two rows. That fits the same theme, that separate pieces must be counted as separate. The production changes behind both tests still need a look to confirm they handle distinct pieces of one SKU as expected.